When a saved full-reduction (满减) promotion that has two price levels is opened again for editing, the level list should come back with both levels. The last level should be the one that offers adding another level after it. Today this behaviour has no test, so a regression could go unnoticed. A regression could reload the levels wrongly or leave the operator unable to extend the tiers of an existing promotion. I want a back-office test that pins this down. It should create such a promotion through the normal pages, reopen it, and check the reloaded levels.

The PromotionKindsTest class already drives the back office through BackOffice.open() and helpers such as addThroughItsPages and openSaved. openSaved taps 编辑 on a saved promotion's row and returns the edit page once the title shows. The test just before this area checks that an edited promotion keeps its dh_id. Nothing yet exercises the full-reduction price-level list, which Table_Mj_Cx_Price_Adapter backs. On reload, the per-row state that decides whether a row offers "add next level" (the sel_add flag in the row data, probably) could easily end up on the wrong row or be missing altogether. I want a test that catches that.

In the test, I go through the FullReductionPromotionNavigate pages. I choose the price-based mode by tapping tx_an_price and find the level RecyclerView by its adapter class. I tap tx_add_zx_time1 on the first row to get a second level. Then I type the thresholds and reductions into tx_m_price and tx_j_price: 50/5 and 100/12. After saving, I reopen the promotion. I read the adapter's data through BaseQuickAdapter.getData() instead of inspecting views, because the model is the actual thing being reloaded. I assert that there are two rows and that the last one serialises with "sel_add":true. Serialising with Gson avoids depending on the row bean's class and accessors. It also puts the JSON in the failure message.

One practical edge case is that RecyclerView rows are not laid out under the test harness until something measures and lays out the list. Rows beyond the first may also not be bound yet. So I need a small helper, levelRow. It scrolls to the position, measures with exact specs of 1280 by 800, lays the list out and returns findViewByPosition. Without that step, the second row would probably come back null right after the add tap. I pick fixed dimensions instead of the parent's size, because that size may be zero off-screen.

The only other change is importing Table_Mj_Cx_Price_Adapter next to the existing num adapter import. The test name, b41_…, keeps it in the suite's ordering. What the test must pin down is that the reload gives exactly two levels and that the add affordance sits on the last of them. It does not need to check which amounts come back.